In the normalize settings panel, pasting values into a selection of more than one row where the selected count differs from the pasted count should warn the user with a readable message that gives both counts. The warning text is probably not resolving to the intended resource entry, so the user gets a wrong or missing message.

When `selectedNum > 1 && selectedNum != pastedNum`, the panel builds `errMsg` with `MessageFormat.format`, passing `pastedNum` and `selectedNum` as arguments. It looks up the pattern with `ResourceUtilities.getUILabel("NORMALIZE_SETTINGS_NUMBER_PASTED")` and shows it in a warning dialog. The resource keys appear to be under cleanup: the summarization preferences dialog is moving from string literals to `UIBundleKeys` constants. The bundle entry for this warning is probably named under the normalize scheme, not settings, so this lookup probably no longer finds the right text. The fix is to point the lookup at the scheme key and leave the condition and the arguments as they are.

I could reference a `UIBundleKeys` constant here as the other dialog does. But I still need to check whether that constant exists, so for now I am only correcting the literal. I also need to confirm that the bundle entry uses `{0}` for the pasted count and `{1}` for the selected count. A test should select several rows, paste a different number of values, and check that the warning shows the resolved text with both numbers in the right places.